In the person-selection table's mouse handler, when the bank accounts screen (telaContasBancarias) is the caller and there is no person-list window, a click on a row still tries to select a person. The click should do nothing in that situation instead of failing.

In the click handler of SelecionarPessoaGeralTabelaMouseClicked, the branch for a non-null telaContasBancarias always builds a SelecionarPessoaGeralAction from telaContasBancarias and telaListaPessoaGeral, then calls actionPerformed(null). Nothing checks whether telaListaPessoaGeral exists. The action probably reads the selected row from that list window and disposes of it, so a null reference there likely fails partway through the selection.

I'll wrap the construction and the call in a check that telaListaPessoaGeral is not null. When it is null the branch now does nothing. I'll keep the guard inside the bank accounts branch rather than at the top of the method, because the sibling branches for pnlOrgao and telaRepresentantes pass the same reference and I haven't confirmed they need it. Those branches may need the same treatment later. A test should click a row with telaContasBancarias set and telaListaPessoaGeral null and expect no exception and no selection, and also confirm the normal path still fires when both are present.